The project no longer builds because the dp-to-pixel helper on `DensityUtil` that screens use for spacing has a new name. The volunteer-filling screen's dropdown list must compile again and keep its 7dp divider between items.

In the dropdown setup, `recyclerView` gets a vertical `CommItemDecoration` using colour 2131099815 and a 7dp height, converted through `DensityUtil.dp2px(7.0F)`. That method name is probably gone from `DensityUtil` now, so this call and every other call site stop compiling. The fix is to call `DensityUtil.dpToPx` with the same 7.0F argument, so the divider stays 7dp on every density.

I could instead keep a `dp2px` alias that forwards to the new method. That would leave this file alone, but it keeps two names for one conversion. I would rather move every caller to a single name. Other screens need the same switch, including SchoolDetailsActivity, VolunteerGenerateActivity, VolunteerAnalyseActivity, VolunteerMajorActivity and VipActivity. Any remaining `dp2px` uses still need a project-wide search. I should check that `dpToPx` accepts a float and returns an int pixel value with the same rounding. A test should pin the decoration's divider height to 7dp converted at a known density.